The login screen's text-change handlers for the username and password fields are named usernameErrorMessage and passwordErrorMessage. Those names suggest they show or build an error message. Their job is to react to each edit of the field, and judging by that, to clear a stale validation error. The names mislead anyone reading or maintaining the activity. Rename the handlers so the names say what they do. Behaviour must not change, and the binding must keep working.

Today LoginActivity_ViewBinding finds ed_username and ed_password through Utils.findRequiredView. It attaches TextWatchers whose onTextChanged calls target.usernameErrorMessage() and target.passwordErrorMessage(). The handler names also appear in the description strings passed to findRequiredView. Those strings show up in the error raised when a required view is missing, and for the password field the string lists both passwordEditorAction and the text handler. The existing comment says the handler runs on every edit, including text set from code. Given that, names like clearUsernameError and clearPasswordError fit the job better than names that imply building a message.

The rename has to reach three places in the binding: the call inside each onTextChanged, the description strings, and the comment that names the username handler. Stale strings would leave the missing-view error text pointing at methods that no longer exist. The activity's own methods and their binding annotations have to be renamed to match, which means a look at LoginActivity and any other callers. If this binding is produced by a processor, regenerating it is the cleaner route than editing it by hand. A test should check that typing in either field still clears its error, and the project should compile with no leftover references to the old names.